The limiter screen's code is hard to read because its local variable names don't match what they hold. Threshold, attack and decay values are stored in variables named after baud rates. Two loops also keep a separate counter that just repeats the loop index. Similar leftovers appear elsewhere: a dialog input named as if it held a task, a signal-strength value and two message fields with meaningless names, and a notification parameter named like the whole message. I want names that say what each value is, and the redundant counters gone, with no change in behaviour.

In the limiter activity, the update-confirmation handler reads a channel number from updateCommand1 and a value from updateCommand2. It writes that value into TreshouldCHValues, DecayCHValues or AttackCHValues, depending on lastUpdate. In all three branches the value is held in newBaud. The auto-attack and auto-decay helpers likewise compute into baudToSet, in both the all-channel versions and the single-channel ones. Nothing in these paths involves a baud rate, so the name suggests a link to the serial or Bluetooth settings that does not exist. I will call the value newValue in the confirmation handler, and attackToSet or decayToSet in the helpers, according to which field each one fills.

The all-channel setAutoAttack loops a from 0 to ChNo. It also keeps bt, which starts at 0 and is incremented once per pass, so bt always equals a. setAutoDecay does the same with yy. Indexing HPF and AttackCHValues directly by a gives the same elements in the same order. It also removes any chance of the two counters drifting apart if someone later adds a continue or changes the loop start. I prefer dropping the counters to renaming them, because a second index that always equals the first only makes a reader check whether they ever differ.

I am keeping the arithmetic exactly as it is. Auto attack stays 500 / HPF[a], done as integer division. The all-channel auto decay still uses Integer.parseInt on the attack text times 16. The single-channel auto decay still uses Float.parseFloat times 16, cast to int and clamped between DecayMin and DecayMax. The float attack path still cuts the string to three characters before parsing it back. The existing comments already note that the all-channel decay cannot read a fractional attack such as "0.5". That is a separate problem with its own fix, and folding it into a rename would make this cleanup harder to review.

The same naming cleanup covers the other activities. In Delay, the manual-entry EditText becomes valueEditText, since it holds the delay value, and every use has to follow: setup, setView, the OK handler and the requestFocus call. In MainActivity, converr_bom in setRssiValueAndImage becomes rssiValue, with the -50, -70, -85 and -95 thresholds left as they are. In the data parser, x and y become type and line: the second line of exData is the "Write" or "Read" tag, and the first is the payload whose first character is tested. In the Firebase messaging service, the sendNotification parameter is a RemoteMessage.Notification, not the whole message, so it becomes notification, including its use in the big-picture summary text.

All of these are local variables or a private method parameter, so callers should be unaffected. Still, I need to confirm that every use within each scope is renamed. Java will refuse to compile if one is missed, which makes the compiler the main check. I should also make sure no new name shadows a field, such as a member called newValue or notification. In the Delay handler, newValue is already a local inside the OK callback; valueEditText differs from it, so there is no clash.

To test, the limiter screen should show the same numbers before and after the change. Auto attack should give 500 divided by each channel's HPF, for example 6 for an HPF of 80. Auto decay should give sixteen times the attack, clamped on the single-channel path. A confirmation for any of the three parameters should update the right channel's field. Signal-bar images for boundary RSSI values, the battery parsing of a "[12,6]" read reply, and the notification title and body should also behave as before.